The core service and the screens around it track connection, login, network and version state as bare integers such as 0, 1, 2 and 3. The broadcast action "com.dorvidex.idear.event" and the support account's number "10000" and display name "亲友短信客服" are typed out in many places. Today the meaning of each number lives only in comments, and a typo in any copy would quietly break event delivery or the special handling of the support conversation. I want each of these values defined once under a readable name and used everywhere, with no change in behaviour.

Right now CoreService puts raw integers into connectionStatus, status, versionStatus and the value from queryNetworkStatus. On connect it sets 1, while connecting it sets 2, and on disconnect it sets 0 and drops status from 2 back to 1. In init, status is 1 when a last user exists and 0 otherwise. The version handlers use 1, 2 and 3 for up to date, optional update and forced update. BaseActivity and DialogListActivity read these back with comparisons like getStatus() == 3 or getConnectionStatus() == 1. Only the comments, or the Chinese labels in refreshTitle, say what each number means. The same goes for the event action string, which is built in several places in CoreService, in SmsProclet, and in the IntentFilter that BaseActivity registers. The number "10000" appears in the dialog-list loading, and it and its display name appear in the notification title logic, SmsProclet and DialogListActivity.

The cause is simply that nothing names these values. The producer and every consumer each keep their own copy of the meaning. If one side changes and the other does not, nothing fails to compile. Events just stop arriving, or a screen takes the wrong branch.

I'll put the state codes and the event action on the Core interface. The activities already reach the service through getCore(), and SmsProclet can import Core. CoreService refers to the names without qualification, which relies on them being inherited through InnerCore. I still need to check that InnerCore extends Core, or else qualify the names. The policy preferences name "policy_v3" used in DialogListActivity goes there too. The support number and name are app-wide identity rather than service state, so they belong in a separate app-level constants holder that the service, the proclet and the list activity all import. I considered turning the states into enums, since the numbering hints at it. But getStatus and the other getters return int across the interface, and an enum would change those signatures and every caller for no gain in behaviour. Keeping ints with names is the smaller, safer step.

The main edge case is that every named value has to equal the literal it replaces. The comparisons in BaseActivity's checkUserStatus and refreshTitle, and the disconnect fallback from the auth-ok state to not-authed, depend on the exact numbers. The action string must stay byte-for-byte identical, or the receiver registered in BaseActivity would miss ordered and normal broadcasts alike. The network wake-up check is "not unreachable", so roaming must still count as up, as it does today with != 0. The version codes only get names: the unknown state set in init, then ok, optional and forced update. The flow in updateVersionInfoForAuth and updateVersionInfoForCheck stays as it is.

Beyond this file, BaseActivity, SmsProclet and DialogListActivity switch to the shared names. Other places that compare these states or build this intent probably still need a look so no literal copies are left. The comments that explain "10000" or status 2 should be reworded so they don't contradict the named value.

A test should pin the constant values to the old literals: 0 to 3 for the user states, 0 to 2 for connection and network, 0 to 3 for version, "com.dorvidex.idear.event", "10000" and "policy_v3". It should check that a broadcast from the service still reaches the activity's receiver. It should confirm that the support conversation is still listed under its fixed name even with zero messages. And it should check that a disconnect while authenticated still reports the not-authenticated status.